CampaignVideoView fails to compile against the current binding and text-cell APIs. Its layout binding exposes the video player under a different name than the view uses, and cell text is now resolved from a Context rather than a locale. The view should build again and render its video preview, title and subtitle as before.

Today bindVideoUrl reads the cell's TextCell value and hands it, along with videoKey, to binding.superVideoView.showPreview. updateViews fetches the title and subtitle with getText(locale()). Neither reference resolves any more. The generated binding for this view's layout probably names the player "video", so the field is binding.video rather than superVideoView. The cell getText API now takes a Context, so I pass the view's own context. That is better than rebuilding a locale and converting it, because it matches the new signature and lets the cell use the resources it needs.

The title/subtitle visibility rule, where both go GONE only when both are blank, stays as it is. I still need to check that the layout id is really "video" and that getText(Context) returns a nullable string the TextViews accept. A test should pin that the preview gets the cell's URL and that the title and subtitle text and visibility come out right.